The activities built on BaseActivity keep onCreate, setupActionBar and onActionBarItemClick protected, so code outside the activity and its package cannot drive them directly. We want these overrides callable from outside, such as from shared helpers or tests, with the screens behaving as they do now.

In this activity, onCreate looks up the list view and onActionBarItemClick defers to super and then resets the action bar title to the abnormal-address debug string. Both are protected. Java forbids an override from narrowing visibility. If the base declarations are made public, which is probably the intended direction, every protected override stops compiling. The fix is to widen each override to public in every subclass, keeping final where it is and leaving method bodies unchanged. Doing only some of them is not an option, because any override left protected breaks the build.

The same edit applies to the sibling activities. That covers setupActionBar, onResume and onActivityResult where they are overridden, and initHeader on the image viewer. I still need to check BaseActivity and TBaseMessageImageViewerActivity themselves, plus any further subclasses. A test should show the build compiles and that calling onActionBarItemClick directly from outside still sets this screen's title.